Two document frames build the same "paid in cash" payment record when a document is created. XDocFromDocFrame does it for receipts (RECIBO), and XDocGRFactVDFrame does it for cash sales (V_DINHEIRO). The two blocks are copies of each other, so any fix to how that payment is set up has to be made twice and could drift. I want this cash-payment setup in one shared place that both frames use. The payments they record must stay exactly the same.

Today each createDocument override checks its own document type. If the type matches, it computes the total with taxes through computeTotal(true). It then builds a single DbDocPag tuple with payment id 1, means of payment MpDocFactory.PAG_NUMERARIO, the total as the value, and the document date. It stores the tuple via mpBizDoc.setDocPagTuples and wraps any SQLException in an MpDocException. Only the name passed to DebugFactory.printError differs between the two copies. The duplication exists because both frames need the same behaviour and nothing in the shared base offers it.

Both frames derive from XDocFrame: XDocFromDocFrame directly, and XDocGRFactVDFrame through XDocFromProdFrame. So I'll put a protected setPagamentoNumerario() there, right after computeTotal, which it depends on. It will throw MpDocException as before. The type checks stay in each subclass. Which document types are paid on creation is the subclass's decision, and the base only knows how to record the payment. Moving the check into the base would also mean the base has to know about RECIBO and V_DINHEIRO. The debug label becomes "XDocFrame.setPagamentoNumerario". That is the one thing callers could notice changing.

XDocFrame needs the DbDocPag import, and the two subclasses drop theirs. They still import SQLException, which may now be unused there and is worth a look.

A test should create a receipt and a cash sale and check that each gets exactly one payment tuple. The tuple should carry meio PAG_NUMERARIO, id 1, the document date, and a value equal to the total with taxes. A test should also check that other document types get no payment tuple set.